In isNetworkConnected, the local variable holding the mobile network's NetworkInfo is named mobWifi. It sits beside wifiInfo, so readers may think it is a second Wi‑Fi check. It should be renamed so it clearly refers to the mobile network, with no change in behavior.

The method asks ConnectivityManager for NetworkInfo on TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH. It null-checks each one, because an unsupported type yields null. It reports connected when any of them is in State.CONNECTED. The mobile result is stored in mobWifi, while the others follow a kindInfo pattern (wifiInfo, bluetoothInfo). That name mixes up mobile and Wi‑Fi and invites a misreading of the condition. I'm renaming it to mobileInfo to match the existing pattern, rather than picking something new like mobileNetwork.

This is a purely local rename inside one method. Only the declaration and the first clause of the condition need updating. The null checks, the state comparisons and the OR logic stay exactly as they are. Nothing outside the method can reference a local variable, so no other code needs touching. No new test is required. Any existing tests of isNetworkConnected should keep passing, including the cases for a null mobile NetworkInfo and a connected mobile network.